Committing a graph to Google Drive can report success when the written file is actually broken. If a picture's cached copy has gone missing, the commit still goes ahead and uploads an incomplete file. A graph row that has no root sheets yet, as a first checkout leaves it, also does not fail cleanly. In both cases the user should see the usual failed-commit message, and the Drive file should keep its previous contents. No half-written upload should be left open on the drive, so a broken local cache never overwrites good cloud data.

Right now writeBinDataAsBase64LikeFmtLines catches the read failure, prints the stack trace, closes the input stream and then simply returns. It is void, so writeRefImageCacheFileAsJSONString cannot tell that anything went wrong. It goes on writing the closing "\"} and } and carries on. Further down, the commit path calls drive_handler.closeOutputStreamAndObj(out_obj, false) and ignores what comes back. It then reads the last-modified timestamp and stores it in CloudLocalGraphLinkTable as if the upload had worked. Separately, the method that builds the root-sheet id list closes its cursor and goes straight on to copy cur_root_sheet_id_list into an ArrayList. It never checks for null, which is probably what a graph with no root sheets produces.

I'll make the helper return a boolean: false from the catch branch, true otherwise. writeRefImageCacheFileAsJSONString already returns boolean, so it can return false as soon as the helper fails. The root-sheet method returns null early when the list is null, so callers get a clear "nothing to write" signal instead of a crash. For the close step, I'll compare the result against GoogleDriveHandler.SUCCESS_ and return -1 on anything else, before any timestamp is recorded. I'm propagating these failures rather than writing placeholder content, because an upload that looks complete but isn't is exactly the problem.

The callers still need a look. Whoever calls writeRefImageCacheFileAsJSONString must act on false, and the root-sheet caller must handle null. On those paths the open Drive output probably has to be discarded rather than committed. That discard is what keeps the file's contents unchanged and stops a .tmp from being left behind. The test should delete a picture's cache file, sync, and expect the failed-commit toast with the Drive file still empty. It should then link an empty graph row to that file, trigger a commit, and expect the same toast and empty contents. Finally it should check that no .tmp files remain.